The PDF download task inside ProcessGetPdf keeps its context in a field named with a leading underscore, which breaks the project's naming convention where instance fields carry an "m" prefix, like its neighbours mFileName and mErrorMessage. Meanwhile DialogUtils names a plain method parameter with that same "m" prefix. The mismatch makes it harder to tell fields from locals at a glance. The naming should be brought in line with the convention, with no change in behaviour: same downloads, same dialogs, same error messages.

ProcessPdfTask is an AsyncTask that stores the Context passed to its constructor in a field named _context. It then uses that field everywhere. It uses it in doInBackground for WebServerMethods.getPdfDocument and for building the PdfDocumentProcessor, and for the download error string. It uses it in onPreExecute to show the progress dialog. It uses it in onPostExecute to dismiss that dialog, start the intent, or show the simple error dialog through an Activity cast. The other two fields, mFileName and mErrorMessage, already use the m prefix, so _context is the odd one out. In DialogUtils.showProgressDialog the reverse holds: a parameter is called mContext, which wrongly suggests a field.

I'm doing a pure rename. The field becomes mContext and every use in the task is updated, including the constructor assignment. The DialogUtils parameter becomes plain context, along with the captured reference inside its Runnable. I'm not touching the logic while I'm here. One example is the unchecked (Activity) cast, which probably deserves its own look. Another is the habit of holding a Context in an AsyncTask, which may keep an activity alive longer than needed. Mixing either into a rename would hide real changes.

The main risk is a missed reference. Since _context is declared in a private inner class, the compiler catches any leftover. The Runnable in DialogUtils captures the final parameter, so all uses of the old name inside it must change together. It's worth checking whether other classes use the same underscore style and should follow later. There is no new behaviour to test. Existing behaviour should still hold: the progress dialog shows before the download and is dismissed after it, and a failed download still shows the generic download error message.